Several equals methods compare nullable fields through a helper with an unclear name, k.c from package kl. Elsewhere the same helper appears as kl.Intrinsics.c. Readers can't tell what the comparison does at a glance. The goal is for every such null-tolerant field comparison to call the standard Kotlin runtime equality helper by its real name.

In AlipayAppPayResult.equals, resultStatus is compared with a direct equals call, which is fine because it must be non-null. memo and result may be null, though, and those go through k.c. The unclear name is the real issue. The code already imports kotlin.collections.CollectionsKt in some files, so the Kotlin runtime is on the classpath. That means I can point at kotlin.jvm.internal.Intrinsics.areEqual instead of keeping a local alias. A helper of my own or Objects.equals would also work, but using Intrinsics.areEqual matches the Kotlin-style data classes throughout the codebase. It also makes the calls line up across files that currently spell the helper two different ways, k.c and kl.Intrinsics.c.

The meaning has to stay exactly the same. Two nulls count as equal, null against non-null does not, and anything else falls through to equals. The direct resultStatus.equals check stays as it is. I need to swap the import here and make the same change in the other equals methods. After that I should check whether anything still references kl.k. A test should confirm that equals gives the same answer when memo or result is null on one side or on both sides.